ArrayData's binary serialization keeps its per-element flags in the project's own bit set class from the util.collection package. We want it to rely on the standard Java bit set instead, so the project no longer depends on that utility. Arrays written and read back through the data streams must keep every flag.

Today ArrayData builds a flags bit set while writing elements. It stores the bytes from getBytes() as a length-prefixed int plus raw bytes. When loading, it reads that length and those bytes and rebuilds the set with the byte-array constructor. java.util.BitSet covers both directions, with toByteArray() and BitSet.valueOf(byte[]). So the fix is to swap the import and those two calls, and keep the framing the same. Any other flag operations in ArrayData, probably set and get by index, still need a look to confirm they match java.util.BitSet's signatures.

The main risk is byte layout. toByteArray() is little-endian and drops trailing zero bytes, so its length can differ from what the old getBytes() produced. I still need to check whether data written by the old class is persisted anywhere and must stay readable. Trimming is harmless on read, since valueOf treats missing bits as false and an all-clear set gives a zero-length array. A test should round-trip arrays with no flags set, with flags only on the last element, and with sizes crossing byte boundaries.